EffectGroup is hard to read and maintain because it talks to the particle, file, collection and texture APIs through short, opaque names such as a_2, b_2, effects.d, Q(), x() and O(). Nobody can tell at a glance what scaleAll scales or what draw checks. I want it written against the standard libGDX API by its public names, matching the screens and widget helpers that get the same treatment. Behaviour should not change: loading, image lookup, scaling, looping, drawing and disposal should work exactly as now.

EffectGroup is an Actor that holds every ParticleEmitter read from one effect file. loadEffects opens the file, builds emitters from a BufferedReader, skips two lines between them, wraps IOException in a runtime exception and closes the reader in finally. loadImages reduces each emitter's image paths to a bare file name, makes a texture per name from the images directory and hands the sprites to the emitter. act updates the emitters and removes or resets them, and draw skips emitters whose percent complete is not below 1. The logic is fine, but almost every call goes through an unclear short name: the collection's size is a field called d, adding is e(), update is Q(), completion is x(), and scaleAll is a wall of r().n(r().j() * scale, ...) calls with no visible meaning.

This is a rename to the real libGDX types, not a redesign. FileHandle replaces a_2, Array replaces b_2, Disposable replaces i_2, GdxRuntimeException replaces l_2, and StreamUtils.closeQuietly replaces q0_2.a. The texture type appears only in createTexture and loadImages. I'll write it fully qualified as com.badlogic.gdx.graphics.Texture instead of adding an import. That keeps the edit small, and I don't have to check whether an import of Texture would clash with anything in the file.

scaleAll is where a wrong mapping would hide. Each emitter value has a setHigh/setLow pair and four getters. n is setHigh and h is setLow. j and i read the high min and max, and e and d read the low min and max. The accessors map to XScale, YScale, Velocity, Gravity, Wind, SpawnWidth and SpawnHeight, which get both high and low scaled. XOffsetValue and YOffsetValue get only their low range scaled. I have to keep that asymmetry exactly as it is, along with the rule that every min and max is multiplied by the same factor. For the rest, isComplete, getPercentComplete, draw, getSprites, getImagePaths, setSprites, reset, setPosition and start map one to one.

Nothing about behaviour should move. The constructor still reads the duration from an empty array, so it takes the 0.5f branch. The TODO comment about using only the first emitter stays. dispose still returns early unless loadImages has run, and frees only the sprite textures. drawables is still one shared list, cleared before each emitter. I won't change the two-line separator rule or the backslash-to-slash handling either.

Callers need a look too. The public loadEffects, loadImages and loadAll now take a FileHandle, and the protected createTexture has a new signature, so any subclass that overrides it must follow or it will stop overriding. The same pass touches WidgetFactory and LoadingScreen. Their renames include loadFont becoming createFont, so any code that calls the old names will need updating in step.

A test should pin scaleAll. Set known high and low ranges on each value, call scaleAll(2), and check that every min and max doubles. It should also check that the offset values change only in their low range. loadEffects should give two emitters from a file with two blocks separated by two lines, and a failing read should raise GdxRuntimeException with the file in the message. loadImages given "fx\\spark.png" should ask createTexture for imagesDir.child("spark.png"). isFinished should be true for an empty group, and dispose should not touch textures when loadImages was never called.